The landing screen's background item binding exposes its image only as a plain View. Code that fills the landing pager with the landing images then cannot set a drawable on it without a cast. Expose it as an image view so the landing images can be shown and checked directly.

Right now FragmentLandingBackgroundItemBinding declares backgroundImage as a View, and its protected constructor takes a View. The concrete FragmentLandingBackgroundItemBindingImpl casts bindings[1] to View when it calls super. Anything that puts a landing image into the item has to cast again at each use. The landing pager is now being wired up through a FragmentLandingBinding with a ViewPager, title and buttons, so the item view is about to be used for real. I'd rather the type be right at the source than spread casts around. The view behind that id is probably an ImageView in the layout, but I still need to check that before I narrow the type.

I change the field and the constructor parameter to ImageView and import android.widget.ImageView. The Impl's cast in super has to become (ImageView) to match. Its other lines, such as the setTag on bindings[0], stay as they are. Callers that read backgroundImage as a View keep compiling, because ImageView is a View. A test should start the app, reach the landing pager, and confirm it holds the three landing images with a drawable on each item's background image.